SampleObj keeps its own record of whether a sample box reads "None", and exposes it through isNone(). Nothing outside the tests appears to depend on it. The class should stop tracking and exposing that state so its surface stays small. Parsing "None" must still succeed and draw 0.

Right now VerifySampleBoxVal trims the box, and on "None" it sets the private none field and returns this. isNone() then reports that field. The only caller I'm aware of is the SampleObjTest assertion that casts the verified object and checks isNone(). That test has a mgr.isNone check on the same line group, and it goes too. Dropping the field and the accessor removes dead state. The early return for "None" stays, so validation still accepts it. The draw comment says None draws 0, and that comes from the other fields keeping their defaults, probably constant at 0.0.

The other choice is to leave isNone() in place as a convenience. I'd rather not keep unused API. I'll still grep the rest of the project for isNone callers on SampleObj before deleting it. Tests should still confirm that "None" verifies to non-null and that drawing it yields 0.